The Dagger inject adapters for the purchase activity, fragments, dialogs and the IAP module assign the result of linker.requestBinding straight into typed Binding fields. requestBinding returns an untyped binding, so these assignments are type errors and the generated adapters fail to compile. They should build cleanly against the current linker API, with injection behaving exactly as before.

In AbstractPurchaseActivity's adapter, attach(Linker) fills parentalControlsHelper, noConnectionFragment and iapClientPrefs by calling linker.requestBinding with the fully qualified key, the owning class and the class loader. The fields are probably declared as Binding<ParentalControlsHelper>, Binding<NoConnectionFragmentBase> and Binding<IAPClientPreferences>. requestBinding most likely returns Binding<?>, and Java will not narrow that to a specific Binding<T> on assignment. The same pattern shows up in the adapters for PurchaseActivity, LegacyPurchaseWebViewFragment, AbstractPurchaseFragment, PasswordChallengeDialog and the IapModule provider bindings, including the members/ supertype requests.

The lightest fix is an explicit cast to the field's parameterized type at each call site. Widening the fields to Binding<?> would push casts into every get() and injectMembers() call instead. Making requestBinding generic would reach into the linker, which these adapters don't own. The unchecked casts are sound here because each key string names the same type the field holds. The risk is a key and field type that disagree, which the cast cannot catch. Any adapters not yet updated still need a look. A test should build the object graph and confirm that injecting an AbstractPurchaseActivity fills all three dependencies.